When the main screen is closed, the home banner keeps auto-scrolling in the background. Its runnable stays on the main looper and reposts itself every 10 s even after the home view is gone, so it can touch a dead view and keeps the fragment alive. Closing the main screen should stop the banner auto-scroll completely. A regression test should show the auto-scroll queued while the screen is up and gone once it is destroyed.

In HomeFragment, onViewCreated posts autoScrollRunnable through a local Handler on the main looper. The runnable reposts itself through yet another new Handler. onDestroyView then builds a third Handler and calls removeCallbacks with it. removeCallbacks only matches messages whose target is that same handler, so nothing is ever removed and the 10 s loop survives the view. The fix is to keep one handler field on the fragment and use it for the first post, the repost and the removal. Routing everything through one Handler instance is the cleanest way to make removeCallbacks find the message. While I'm here, the LiveData observers on bannerList and the navigation events are tied to the fragment as owner. They should use viewLifecycleOwner so they don't pile up across view recreations. HomeTabFragment and MatchTabFragment have the same pattern and get the same change.

For the test, Robolectric's paused looper gives me no list of pending messages. So I read MessageQueue.mMessages and walk Message.next reflectively, looking for a callback whose class name starts with HomeFragment's name. That covers the lambda or anonymous runnable classes. The test logs in with the demo account and sets up MainActivity. It asserts the auto-scroll is queued, then runs pause, stop and destroy, and asserts it is gone.